Null-parameter checks and equality comparisons in this wrapper call an unclear helper, w4.l_2, with methods named p and c. Nobody reading the class can tell what these calls do. They should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads plainly.

FunctionDelegateWrapper checks its constructor argument through w4.l_2.p(function, "function"). Its equals compares function delegates through w4.l_2.c when the other object is both a FunctionDelegateWrapper and a FunctionAdapter. From the call shapes, p is probably a null-parameter check and c a null-tolerant equality. The opaque names hide that, and the same pattern repeats across the observers, Room adapters and ad callbacks. I am replacing them with the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for p, areEqual for c, and in other places checkNotNullExpressionValue for n. I am not writing hand-rolled null checks or calling Objects.equals, because Intrinsics keeps the same message format and is already on the classpath through the Kotlin function types.

Each of those files needs the Intrinsics import. Once w4.l_2 has no callers left it may be removable, but that still needs a look. A test should pin down two things. A null function must throw with the parameter name "function". Two wrappers of one function must compare equal, while a wrapper compared with a non-wrapper must not.